When an EVM swap's execute commands don't match any known swap command, the loose fallback scan reports small numbers such as offsets, lengths and amounts as token addresses. A sweep of a token to the user then comes back with junk "tokens". The fallback should report only real-looking addresses, so users see the actual tokens involved.

Today scanForAddresses treats any 32-byte word whose first 24 hex characters are zero and which is not entirely zero as an address. An ABI offset like 0x20, a length, or an amount such as 5,000,000 all fit that rule. The fallback in the tokens.isEmpty() branch then filters and dedups these and presents them as tokens. For an undecoded sweep command, the offsets of the execute encoding and the amount all leak in next to the two real addresses. I'll require that the first 12 hex characters of the would-be address, the 6 bytes after the zero padding, are not all zero. Checking that the word does not start with 36 zeros does exactly that. Real addresses almost never have six leading zero bytes, while any plausible offset, length or amount does. A genuine address that starts with 6 zero bytes would now be missed, which I accept for a fallback. The comment in the fallback branch needs updating to match the new rule. A test should encode an execute whose only command is an undecoded sweep (token 0x33…33, the user's wallet, and an amount of 5,000,000). It should assert that the fallback returns exactly the wallet as "receive" and 0x33…33 as "pay", with no numeric words mistaken for addresses.